The HTTP client has two faults. First, `post(url, headers, body)` accepts caller headers but never sends them, so a request that needs a header such as a token fails on any host where nothing else adds it. Second, the multipart form bodies it builds are malformed. A nested field under "user" gets a name with a stray leading quote and no grandparent prefix. The nested bundle also gets an empty part of its own and an extra opening boundary, and the body ends with a repeated boundary instead of a closing one ending in "--". Servers may misread these forms. Both problems should be fixed.

Right now `post` receives a header map and drops it. It calls `getOrOkHttpPost(strURL, body)`, which builds the request through `DalriTorRequest.createPostRequest(url, requestBody)` and executes it unchanged. Any header a caller passes, such as a token, only reaches the server if some interceptor happens to add it for that host. I want `getOrOkHttpPost` to take the headers. When the map is non-null, I rebuild the request with `newBuilder()` and call `addHeader` once for every value of every key, so multi-valued headers survive. The form-post caller has no headers of its own, so it passes null and keeps behaving exactly as before. I use `addHeader` rather than `header` so that values stack instead of replacing one another. Whatever `createPostRequest` already sets probably stays, but that is worth a look.

`encodePostBody` has several defects that compound when a `Bundle` is nested. It always opens with a boundary, so a recursive call writes a second opening boundary in the middle of the body. Nested names are built as a quote character followed by `lastKey[key]`, so they carry a stray leading quote. The recursion passes the raw `key` rather than the composed name, so deeper nesting loses every ancestor except the direct parent. After recursing, the loop falls through and writes a Content-Disposition part for the bundle's own key with an empty body. Finally, every level appends "\r\n--boundary\r\n" at the end instead of a single closing "--boundary--".

My fix keys all of this on whether `lastKey` is empty, which already marks the top level. Only the top level writes the opening boundary. Nested names become plain `lastKey[key]`, and the recursion receives `currentKay` so names compose down the tree. After the recursive append I `continue`, so the parent gets no part of its own. At the top level, the last thing written is the "\r\n--boundary\r\n" that followed the final part. I turn it into the closing delimiter by replacing the final two characters with "--\r\n", rather than emitting a separate trailer.

There are edge cases. A null bundle still returns "". A top-level bundle with no keys would end up as "--B--\r\n", which looks acceptable. Nested levels rely on the parts they write ending with the separator, and that holds because each leaf part still appends one. The same encoder logic exists in `DalriTorBaseReportEngine.encodePostBody`, and its doc example describes the malformed output. It needs the identical fix, so the report engine and the client produce the same bodies.

Tests should pin two things. The first is a direct call to the encoder with `{user:{id:"7"}}` and boundary "B". It must yield exactly one opening boundary, a single part named `user[id]` with value 7, and "--B--\r\n" at the end. The second is a `post` with a token header to a host the interceptors do not decorate, such as the test server reached by a raw IP. The test asserts that the user-info response contains the signed-in name, which proves the header was sent.